When I open the track info popup for an ordinary audio file, it shows only the item title. Artist, album and year are always blank, so those sections are hidden, even when the file carries that metadata. Files should show their own title, artist, album and year. Live streams should keep showing the item title with the Shoutcast status block and no artist, album or year.

Today the callback that handles the result of the track info lookup in Audio461427 treats every item alike. If the result is null or is the TrackInfo2.empty() marker (a reference comparison), the title is item.title and the status text is empty. Otherwise the status block is built. In both cases trackInfoArtist, trackInfoAlbum and trackInfoYear are set to "", so onPrepareDialog always hides those sections. A file's embedded tags are never used. The status block also has no live-stream check, so a file with metadata would be given stream-style status text.

I'll derive a tags value: the result when it is non-null and the item is not a live stream, otherwise TrackInfo2.empty(). The status branch then applies only to live streams with real data. Every other case takes the fallback branch. There the title is tags.getSongTitle() when it is non-empty, otherwise item.title, and artist, album and year come from tags. This relies on the fields of the empty marker being empty strings rather than null, so a live stream still ends up with blanks. That is worth confirming in TrackInfo2. The same fix applies to the sibling activities that share this dialog logic. Tests should cover a file with tags, showing its title and all three fields, and a file with none, falling back to item.title. They should also cover a live stream with status data, getting the status block with blank fields, and a null result for each type.